The scene factory in the Scene data class binds each newly built Scene to a typed local variable and returns that variable on the next line, in both the preload and non-preload branches. This adds noise. Simplify it with no change to what gets built or returned.

In the factory, when sceneType equals TYPE_PRELOAD, the code builds a Scene with expiry 0, dropping any expiryTime passed in. Otherwise it builds a Scene with the given expiryTime. Both branches pass true, encrypt latitude and longitude with encryptDouble, store the result in a local `val scene: Scene`, and then return it. The local and its explicit type add nothing, because the constructor's type is already clear and the value is used only once. I'll return the constructor call directly in each branch.

I could merge the branches into one call that picks 0 or expiryTime inline. I'm keeping both branches, though, so the preload comment about dropping expiryTime stays next to its case. The argument order, the encryption calls and the 0 for preloads must stay exactly as they are. No callers need to change. Existing tests that check a preload scene's zero expiry and a regular scene's passed-through expiry should still pass.